The class list screen can't be completed as it stands. The loader and the class click handler expect the activity to let them reach the pet repository, show the loaded classes and open a class, but the activity offers none of this. Once loading finishes, the spinner should disappear and the classes should fill the grid. Tapping a class, after the ad, should open that class's pet list, so users can browse pets by class.

Right now ClazzListActivity keeps its PetRepository in a private `core` and passes `LoadDataCoroutine2(this)` straight in as the `GlobalScope.launch` block. Nothing on the activity receives the loaded data, so the progress bar never goes away and the adapter stays empty. `ClazzClickHandler` already calls `activity.openClazz(clazz)` inside the `showNativeAd` completion lambda, and the activity has no such method. So I'll make `core` visible to the loader, which probably reads it from the activity. I'll launch the loader by calling its `loadData()` inside a plain coroutine block. I'll add `createUI` and `openClazz` as the entry points the loader and the click handler use.

`createUI` takes a `List<*>`, because I can't assume the loader's result is typed. It keeps only the `Clazz` items with `filterIsInstance` and hands them to the adapter, so stray entries are dropped rather than crashing the cast. An empty result still hides the spinner. `binding` is typed as ViewBinding, so both the activity and `ClazzClickHandler` need the cast to ActivityListBinding to reach `progressBar`. `openClazz` starts BuddyListActivity with the class name under "clazz_name", the key BuddyListActivity reads. A null name is still put as a "clazz_name" extra with a null value, which reads back as null just as a missing extra does, and that screen handles a missing extra. A test should check that `createUI` hides the progress bar and passes only `Clazz` items to the adapter. It should also check that `openClazz` targets BuddyListActivity with the right "clazz_name" extra.